The Hilt module for FastSecurePaymentCheckReferenceViewModel is hard to read and maintain. Its annotations and the view model base type use short names like bt.h_2, dt.e_2, iu.d_2 and d1_2, so nobody can tell at a glance which component each nested module installs into or how the view model is registered. Sibling view model modules have the same problem. The annotations should read as the standard Dagger and Hilt names, with the same behaviour as now, so the dependency graph can be reviewed and changed with confidence.

The module has two nested classes. ViewModelKeyModule offers viewModelKey() as a set element tagged for the view model key set. ViewModelBindingModule has an abstract bindViewModel that maps FastSecurePaymentCheckReferenceViewModel into a string-keyed map under its fully qualified class name, returned as d1_2 from androidx.lifecycle. Each annotation is referenced by an unclear short name: st.a_2 on the outer class, bt.h_2 and dt.e_2 with ft.b_2 or ft.f_2 on the nested classes, and bt.i_2/i_2, bt.a_2, iu.d_2, iu.e_2, iu.h_2 and the e_2 / e_2.a_2 pair on the methods. The structure is the usual Hilt view model module. The only trouble is that the names say nothing.

I'm mapping each one to its real meaning: OriginatingElement, Module, InstallIn, Provides, Binds, IntoSet, IntoMap, StringKey, HiltViewModelMap and HiltViewModelMap.KeySet, with ViewModel as the return type. The key module goes in ActivityRetainedComponent and the binding module in ViewModelComponent. Getting those two components the right way round matters most. If they are swapped, the graph still looks plausible but the key set and the map end up in the wrong scopes. I'm keeping the class names, method names and the key string unchanged, so nothing that depends on them moves. For Provides I keep a single import, as the two receipt modules do, and fully qualify the rest. That way each annotation's origin is visible where it is used.

The same rewrite has to go into the other view model modules, such as the information, receipt and investment account list ones, and probably more that still need checking. A test should check that the Hilt graph still compiles and that this view model resolves through the Hilt view model factory. It should also check that the key-set string, the StringKey value and the view model's fully qualified name stay identical.